Analytics calls across the tournament and leaderboard screens spell out the enclosing class on every nested constant, as in ScrambleAnalytics.ZtCounter.FLOWS. This makes the calls verbose and hard to scan. They should use the short names, ZtCounter, ZtPhylum, ZtClass and similar, with no change to what gets logged.

In TournamentTableRowNewViewHolder's click handler, the leaderboard count call passes ScrambleAnalytics.ZtCounter.FLOWS, ScrambleAnalytics.ZtPhylum.LEADERBOARD and ScrambleAnalytics.ZtClass.CLICK. The other arguments shown are "tournament_lobby", the table name, null and 0l, and at least one more argument follows 0l. I'm switching these to the bare ZtCounter, ZtPhylum and ZtClass names so this file matches the sibling leaderboard and game-end classes getting the same cleanup. Some of those also drop other outer prefixes, such as PollingMode and LeaderboardFragmentListener. Only the way the constants are named changes. The values, argument order and the startActivity path stay as they are.

This compiles only if the short names resolve. The import section of this file probably needs a look, because the nested types have to be imported directly, or reachable some other way, for the unqualified references to work. I should also check that nothing else in scope already declares a type called ZtClass or ZtPhylum. No behaviour changes, so a test would only need to confirm that the click still reports the same counter, phylum, class and table name.